The system log window opens empty and stays empty. Lines the program prints to its console, such as a notice that a newer BribeLia version is available, never show up there. The window should show every console line logged since it was created, updating live.

Right now FinestraLog only builds a non-editable JTextArea inside a scroll pane and sets its size. Nothing ever writes into that area, so the window is useless as a log. The program's messages go through INConsole.println. The update checker will now use that path to report a newer version, so there is real output that should reach this window. INConsole offers addListener, so the cleanest fix is for the window to subscribe to it in its constructor and append each line plus a newline. I am not going to poll or replay a buffer. The wanted behaviour is "since it was made", so earlier lines are deliberately absent.

Listeners can be called from any thread, including the update thread. Because of that, the append has to be pushed onto the EDT with SwingUtilities.invokeLater rather than done directly. The listener is never removed, so a disposed window keeps receiving lines. That needs a look if many log windows get created. A test should print a line before creating the window and one after, then flush the EDT. It should assert that only the later line appears in the text area.